The main game class is named `f`, a one-letter name that tells a reader nothing. Every other class reaches shared state through it, such as window size, fonts, images and the alert, so code reads as `f.font` or `f.l`. Rename the class to something descriptive so the code is readable and searchable.

ItemButton pulls its item sheet from the static `f.items` at field initialisation and sets its count label's font from `f.font`. The same pattern runs through IpPanel, HudPanel, TagTeller, Player, Alert, GameTimer and EffectTimer, and through the tests (`f.alert`, `f.client`, `f::setup`). The class itself is declared as `class f`, with its own constructor and an `f.class.getResource` call for images. A single-letter class name is hard to grep for and hides what it is, so I'm renaming it to `Game`, which fits its comment about being the program's start and game screen.

This is a pure rename with no behaviour change. In ItemButton, only the two qualified references change. The class declaration, the constructor, `new f()` in `setup`, the `f.class` resource lookups and every caller across the panels, timers and tests must move together, or the build breaks. The source file itself probably needs renaming to match. Comments that mention `f.ip` or `f.h` should be updated too. The existing tests should pass unchanged apart from their references, which shows the rename left behaviour alone.